At the end of a chapter, the reader shows "Loading next chapter" but does not open it. The first scroll to the end only shows the toast, and the reader waits for another scroll that never arrives. Reaching the end should show that message and open the next chapter in the same reader. On the last chapter it should still say "No more chapter". Tapping a page whose picture is already shown should not load it again.

Today the end-of-chapter branch runs when nothing is loading and there is no more data. It increments reachBottom, which starts at -1. On the first pass the counter becomes 0, so the branch only toasts. Only a second pass calls loadNextChapter. That second pass relies on another scroll callback. An overscroll at the end of the list dispatches no onScrolled, so the counter never reaches 1 and the reader never leaves the chapter. A counter cannot fix this, because the trigger it waits for does not happen. The fix is to show the toast and call loadNextChapter in the same step whenever nextChapterId is set. The "No more chapter" path stays as it is. With the counter no longer driving this branch, its explanatory comment has to go. What loadNextChapter still does with reachBottom needs a look.

Separately, the adapter now refills every bound row, clears the page image's loaded flag, and reloads on tap. So once the image handler has set the drawable, it must mark the LatteImageView as loaded. Otherwise a tap would fetch a picture that is already visible. A test should scroll to the end of a non-final chapter and check for the "Loading next chapter" toast. It should then check that the first page belongs to the next chapter. A final scroll on the last chapter should toast "No more chapter".